The exam list code is hard to follow because of its local and helper names. The method that turns the flat category array into a parent/child tree is called `serialize`, which it does not do. Variables are named `categories1`, `qa`, `fv`, `finalFv` and `c1` through `c4`, and none of them say what they hold. Rename these so the category nesting, the favorite toggle and the reload-source choice read plainly. This matters because the code is about to be reviewed and changed again. Behaviour must stay exactly as it is.

The category callback takes the flat array and builds a two-level tree with a helper named `serialize`. It sets the tree on the binding model and selects the first top-level category and, if present, its first child. It then decides where exams reload from. The helper keeps top-level categories in order and attaches a child only when a matching parent already appears in the list it is building. A child whose parent comes later or is missing is dropped. The doc comment above the helper already says this, but the name and the `c1`…`c4` variables hide it. I rename the helper `nestCategories` and its locals `topLevel`, `category`, `parent` and `candidate`. The loop, the parent comparison, the lazy creation of `Children` and the array it returns all stay as they are. This is a rename only.

In the callback, `categories1` becomes `nested`. The boolean `qa` is really "the result came from the database". It becomes `fromDatabase`, and it is still passed as `updateList(fromDatabase, !fromDatabase)`. That matches the comment above it: database results reload from the database only, and any other source reloads from the remote.

In `onFavoriteBtnClick`, the present code declares `fv`, assigns it on a later line, then copies it into `finalFv` so the thread lambda can capture it. A single declaration with an initializer is already effectively final, so I declare `favorite` in one statement and the lambda captures it directly. The copy goes away. `favids` becomes `favoriteIds`. The rule stays the same: set the favorite when the id list is null or lacks `exam.Exam_Id`, otherwise clear it. `updateFavoriteIdList` still runs on the same background thread afterwards.

I considered going further, such as pulling the nesting into its own class. That would touch more than the naming problem calls for. Since `nestCategories` is private, only callers inside this class can use it. I still need to search the file for any other call to `serialize` so nothing is left pointing at the old name. The other renames are all locals.

Tests should pin down that behaviour does not change. For the nesting, a parent placed before its child gets the child in `Children`. A child placed before its parent, or with an unknown parent id, is dropped. Top-level order is kept. For favorites, an exam not in the list, or a null list, results in `setFavorite(..., true)`, and an exam in the list results in `false`. The reload flags should be (true, false) for `DataSourceTypes.Database` and (false, true) for any other source.